Each time a native ad finishes loading, the new ad object replaces the previous one without the old one ever being released. Repeated loads keep piling up unreleased ads and their resources. Only the current native ad should stay alive, with the previous one properly freed.

Right now the onUnifiedNativeAdLoaded callback resets NativeAdRetryCount, inflates the ad_unified9 layout into a UnifiedNativeAdView and populates it from the incoming unifiedNativeAd. Nothing keeps hold of that ad, so the previous UnifiedNativeAd is never destroyed. The SDK expects native ads to be destroyed once they are no longer shown, so every reload probably leaks the earlier ad's assets and tracking.

My plan is to keep a single mNativeAd field on the Admob class. When a new ad arrives I call destroy() on the old one if it is non-null, then store the new one, and only then build the view. That way only the ad on screen is alive. Doing it in the load callback, not at request time, keeps the old ad showing until its replacement is ready. The null check covers the very first load. The field declaration needs adding, and activity teardown should probably destroy mNativeAd too, which still needs a look. A test should check that a second load destroys the first ad exactly once and never destroys the current one.